The write-wish screen cannot yet create a new wish plate on the server for the current device and signed-in user. Users who pick a plate and type their name and wish have no way to submit it as a new wish. The screen should send the chosen plate, the wish name and the wish content to the server, and report the result back to the caller.

WriteWishInfoActivity already handles updating an existing wish, and the project has a creation contract with a generate callback. The screen has no entry point that builds a create request, though. The data layer has a repository for creation, CreateWishRepository, and its createWishGenerate takes an activity, a device id, a user id, the plate wrapper, a display position, the wish id, the name, the content and a callback. So I am adding a small public method on the activity that fills in the values the screen owns. The device id comes from DeviceUtils2.getUniqueId, the user id from LoginManager2's message handler, and the wish id from the wrapper itself. I am passing 1 for the display value, meaning the plate shows on the tree. The caller supplies the callback, so loading and error handling stay with whoever triggers the creation. That could be the confirm dialog path. I am not wiring anything new into the activity here.

Around this, the imports for the wish event, the contracts, the base activity classes and the utilities have moved to the packages event, contract, base and util, so this file has to follow. A null wrapper would throw, so callers must pass a real plate. A test should check that the repository receives the device id, the user id, display value 1, the wrapper's wish id and the typed text unchanged.